The Bluetooth speaker info screen has a status text view in its layout, but code cannot reach it through the screen's binding. Today there is no field for it, so the screen cannot update that status text. Please make it reachable through the binding like the other text views on that screen, so that callers can set its text and visibility.

The binding impl for the BTS info screen keeps a static SparseIntArray, sViewsWithIds, that maps view ids to slot indices up to 68. The constructor sizes the bindings array with mapBindings at 69, one more than the highest slot, as its comment explains. The second constructor then passes each slot, cast to its view type, to the base class in a fixed order. tv_status has no slot, so mapBindings never captures it and the base class has no field for it. To fix this I give tv_status the next free slot, 69, and bump the array size to 70. I also update the comment so the sizing rule stays correct. Then I pass bindings[69] as a TextView.

Order is the edge case. The base constructor takes its parameters alphabetically, and tvStatus goes between tvSleepTimeNew and tvVersion. So the new argument must sit at that point in the call. If it lands anywhere else, every view after it shifts by one position, and those views get mismatched fields or bad casts. The id is written fully qualified here, unlike the numeric ids nearby. That's fine as long as it resolves to the same R class. The base class needs the new field, parameter and assignment too. A test should inflate the layout and check that tvStatus is non-null, and that tvVersion still points at its own view.